The source item graph's adSourceProvider binding in AdSourceFactory can't be resolved. Its get() throws UnsupportedOperationException, so anything that needs the item's public ad break schedule fails at runtime. For example, the advertising bundle consumes it. The binding should produce a real schedule controller for the item.

Right now AdSourceFactory is a raw Factory whose get() returns Object and just throws. Its neighbours are stubbed the same way: the ad listener, ad player, ad module and advertising bundle factories. They are being filled in alongside it. The advertising bundle casts adSourceProvider's result to AdScheduleController, so that is the type this factory has to build. I'll parameterize it as Factory<AdScheduleController> and construct one from the three providers it already holds. That is the playlist coroutine scope, the item's ad schedule from adListenerProvider, and the event emitter.

The provider fields are still raw, so each value needs a cast. The adListenerProvider value is cast to the AdSchedule interface, not to the concrete AdScheduler, so it stays interchangeable. I need to check that the emitter wired here is the plain EventEmitter the constructor expects, not EventEmitter2. A test should show that get() no longer throws and returns a controller built from those three injected instances.